The update tests never go through the step the user actually sees. Today the install test forces the session to fail from the outside. The receiver test builds the "waiting for the user" intent by hand. So nothing checks that starting an update really opens the system's install confirmation, or what the page hears when the user refuses or accepts. I want the install path tested end to end. A refusal must reach the page as exactly one "Installation annulée." event, and an acceptance must send no failure at all. I also want the scripted start runner to be able to answer that confirmation with a {"confirmer": true|false} line.

Right now `uneMiseAJourValideeArriveAuRecepteurEtSonEchecALaPage` calls `installer` against a small local HTTP server and checks that one session exists. It then calls Robolectric's `setSessionFails` on that session and expects "L'installation a échoué." at the page. That skips the real sequence. On a device, committing the session makes the system report `STATUS_PENDING_USER_ACTION`. Our `MiseAJourReceiver` then has to start the confirmation activity, and only after that does the user's answer come back as a status. The second test, `leRecepteurOuvreLaConfirmationEtTransmetChaqueRefus`, covers the activity start only by handing the receiver a hand-made intent. So the two halves are each checked, but the link between them never is.

What I need is a way, in tests, for a committed session to produce the pending-user-action callback with a `CONFIRM_INSTALL` intent. The test also needs a way to answer that window. I'll add a shadow for this, `ShadowSessionConfirmation`, with a `repondre(intent, acceptee)` entry point. Refusing should lead to an aborted status at the receiver and accepting to success, though I still need to confirm how it reaches the receiver. The default shadow's `setSessionFails` can't do this, because it jumps straight to failure. Building intents by hand in the test would just repeat what the receiver test already does. The shadow probably also has to be registered wherever the Robolectric config lists shadows, and I'll check that.

The install test becomes `uneMiseAJourAttendLaConfirmationDeLUtilisateur`. It runs two updates in a loop, refusing the first and accepting the second. After each `installer` call succeeds, it waits, takes the next started activity from the application shadow, and checks two things: the action is `android.content.pm.action.CONFIRM_INSTALL`, and `FLAG_ACTIVITY_NEW_TASK` is set, which matters because the receiver starts it from a non-activity context. Then it answers and waits again. At the end it gathers every message from `hote.recus()` whose `callbackId` matches the `echec` listener and asserts the list is exactly `["Installation annulée."]`. Comparing the whole list, rather than reading one event, is what shows that the acceptance stays silent and that the refusal isn't reported twice. The existing 404 check, "Téléchargement de la mise à jour impossible (HTTP 404).", stays at the end unchanged.

The receiver test becomes `leRecepteurTransmetChaqueEchec`. It drops the pending-action part and the `STATUS_FAILURE_ABORTED` case, since the end-to-end test now covers both. It keeps the direct status-to-message mapping for conflict, storage and invalid, whose messages are "Cette version ne peut pas remplacer l'application installée.", "Pas assez de place sur le téléphone." and "L'installation a échoué.".

`Demarrage`, the runner that replays a page's calls from a file, needs the same capability, or a scripted update would stall at the confirmation. I'll accept a `{"confirmer": true|false}` line. It takes the last started activity from `RuntimeEnvironment.getApplication()`, prints which window opened and whether it was accepted or refused, answers through the shadow, and lets 100 ms pass. The class comment should describe the new line format.

There are a few edge cases. If the receiver fails to start an activity, `getNextStartedActivity` returns null and the test fails on the action check, which is the right outcome. The waits of 100 ms give the download and the callbacks time to land before the next read. Each loop pass consumes its own started activity, so the second confirmation can't be mistaken for the first.